The schedule editor fragment is hard to read and maintain because it calls and overrides members under unclear short names (y1, f1, o1, p1, io.realm.k0_2, CollectionUtils.copyInto) instead of the standard Fragment, Realm and Kotlin collection names. The stop hook also sets a field instead of calling through to the superclass, so the normal Fragment stop handling can be skipped. The fragment should use the standard names and a correct lifecycle. Behaviour should stay the same: options menu, event-bus registration and day selection.

Right now the constructor calls y1() before marking the fragment as a create. The lifecycle overrides are f1, o1 and p1. o1 registers the fragment with AndroidUtils after its super call, and p1 unregisters it. But p1 never calls super. It just sets G = true, and what G means is unclear. The day-range handling declares its local as io.realm.k0_2 and fills it from model.getDayRanges() only when getDayMode() is 2. The week-day set is copied into a fresh TreeSet through CollectionUtils.copyInto when it is not already a TreeSet.

I want these to read as what they are. The constructor calls setHasOptionsMenu(true). The overrides become onDestroyView, onStart and onStop. The local becomes a RealmList, and the copy uses kotlin's CollectionsKt.toCollection. onStop unregisters first and then calls super.onStop(), which replaces the bare flag write. Going through super is the safer choice. Setting a field by hand only copies part of what the framework does in its stop handling, and it can drift from it. Unregistering before super keeps the bus from delivering events into a stopping fragment. The other files move their P_2/k0_2 Realm types to Realm and RealmList in the same pass, so the signatures still line up. I still need to make sure RealmList is imported here, and that the fragmentManager cleanup in onDestroyView still runs after its super call.

Edge cases to keep: a set that is already a TreeSet must be kept as-is, not copied. realmList must stay null for any day mode other than 2. Tests should check three things. First, starting and stopping the fragment registers and then unregisters it, and no lifecycle exception is thrown. Second, the options menu is present. Third, a week-day selection in another collection ends up as a sorted TreeSet holding the same values.